The chat and agent repository factories are split between two provider interfaces. Some chat factories depend on `di.Provider2`, while the AI model and agent category factories use `inject.Provider2`. No factory can be handed to another without adapting it, and the wiring is hard to follow. I want every one of these factories to implement, accept and store the same standard factory type, with `ChatStreamRepository_Factory` included. Their behaviour must stay as it is: a new instance on each `get()`, with dependencies resolved lazily.

`ChatStreamRepository_Factory` currently implements the raw `di.Provider2`. It holds four raw `Provider2` fields for the network client, chat mapper, logger and message id generator. Its `get()` casts each provider's result to `NetworkClient`, `ChatMapper`, `Logger` and `MessageIdGenerator` and passes them to `newInstance`. The static `create` takes the same four raw providers in a fixed order. The neighbouring AI model and agent category factories use a generic `inject.Provider2`, so the project has two unrelated interfaces doing the same job. That split is the problem, and the fix is to move everything onto one type.

I am moving the class to `dagger.internal.Factory`. I will change the import, the `implements` clause, the field types, and the parameters of both the private constructor and `create`. I am keeping the raw, ungeneric form here, like the other chat factories, so the casts in `get()` stay and argument order is still what ties each provider to its role. Making these generic would be tidier, but it is a separate step. I would rather keep this move mechanical.

Every caller of `create` now has to supply `Factory` instances instead of `Provider2`. The component or module wiring, and anything else still passing the old interface, probably needs updating, and I still need to check that. If nothing else refers to `di.Provider2` or `inject.Provider2`, they may be left with no users. A test should build the factory from stub factories and check three things: two `get()` calls give distinct `ChatStreamRepository` instances, each stub is read only when `get()` runs, and every dependency reaches the right constructor argument.